The regex that pulls attachment images out of thread content is written out by hand in more than one screen: the "my published" list and the topic detail page. The copies can drift apart, so one screen could start missing images the other finds. There should be one shared definition that both screens use.

In MinePublishFragment, when picList is empty, the code builds a long alternation pattern inline. It matches an img tag whose src is followed by alt "attachmentId-<digits>", optionally with a numeric title, with or without a p wrapper, closed with ">" or " />". The matcher then runs over threadExt.content.text. TopicDetailActivity builds the same alternation as one long string literal. Both are hand-maintained, so a fix to one is easy to forget in the other.

I'll put the pattern string in one place, Constants.ThreadPicRegex.REGEX. Both call sites will compile from it through Pattern.compile, and TopicDetailActivity needs the Constants import. I'm keeping the compile at each call site rather than sharing a precompiled Pattern, so the change stays minimal. The alternatives and their order must be kept exactly, including the greedy ".*" in src, so matching behaviour doesn't change. A test should check that the constant matches each of the eight tag variants. It should also confirm that extraction of the first src per match gives the same results as before. Other places that extract thread pictures probably need a look to see whether they should use the constant too.